AppItem keeps each app's database row id in a field named `indent`. That name says nothing about the value and reads like a layout offset. Anyone who reads getAllApps or updateSelected has to rely on a comment to learn that `indent` is really the key used to update the select flag. The row id should sit in a field whose name says it is the id, so loading, updating and tests read plainly.

At present getAllApps reads C_INDEX_ORDER from the cursor and stores it in `appInfo.indent`, both for ungrouped apps (groupId == 0) and for grouped apps where currentDepth matches. updateSelected then uses `data.indent` in the WHERE clause on C_INDEX_ORDER to write C_SELECT. Comments in both spots explain that indent carries the row id, which shows the name is wrong. Grouped apps also have a comment about taking their position "from the indent column". That refers to a table column, not the AppItem field, so I'll leave that comment alone. I'm renaming the field to `id` in AppItem and assigning `appInfo.id` in both branches, so the values and queries stay identical.

The other option is to keep `indent` and add more comments. That leaves the confusing name on every caller, so a plain rename is better. AppItem's declaration has to change too, and any other readers of `indent` (adapters, drag/sort code) probably need a look so the build doesn't break. The HomeGridTest case daoGapVersionAndAllApps should assert that the first three loaded items carry the reversed ids in `id`. That pins down that the row id still lands in the renamed field.